The transaction service that reports API results can only be handed an observer of an unclear type, `o`, whose `i` method delivers the result. It also uses an `ApiResponse` from a package the rest of the app is moving away from. Screens built on standard AndroidX components, such as the new cheque status enquiry, cannot wire themselves to it. The service should accept and publish to the standard lifecycle-aware holder, using the shared `ApiResponse`.

Today `TransactionService` stores an `o<ApiResponse>` and publishes through `observer.i(...)` in two places. One is the failure path, which builds an `ApiResponse` with success false and the error message. The other is the success path, which sets the data from `AppUtils.decryptAndParse(response, apimodel)`. Callers such as the cheque enquiry fragment create a `MutableLiveData<ApiResponse>` from `androidx.lifecycle` and observe it, so the constructor and field need to take that type instead. The `ApiResponse` import has to point at `app.data2.ApiResponse`, the same class those callers and `TransactionRequester` use.

I'll publish with `postValue` rather than `setValue`. The network callbacks probably run off the main thread, and `postValue` is the variant that is valid from any thread. The trade-off is that several posts made before the main thread dispatches collapse into the last one, which I think is acceptable for one request per screen. `TransactionRequester` gets the same treatment alongside this. Other constructors of `TransactionService` still need a look to confirm they pass a `MutableLiveData`. A test should check that a failure delivers an `ApiResponse` with success false and the given message to an observer. It should also check that a success delivers the parsed model as data.